The map fragment's view model, and the other view models that sit with it (campus map, support, user space, shops, user buildings), extend an unclearly named base class. They hold their observable state in an equally unclear holder type and publish values through a one-letter method. Their main-thread scheduler is also reached through an unclear call chain. I want these classes written against the standard AndroidX lifecycle `ViewModel` and `MutableLiveData` and RxJava's Android main-thread scheduler. Load states, campus maps and map items should reach observers exactly as they do now, but in code a maintainer can read.

MapFragmentViewModel extends `z` and keeps four holders of type `r_2`: campus map, map item state, map item and category. It publishes into them with `h(...)`. Every Rx chain in the class hops to `l.a.a.a.a.a.b()` before its `c(...)` callback. The load method sets LOADING before it looks up the physical map URL. The success path writes `setData` into the shared `SUCCESS_STATE` before publishing it, and the error path does the same with `setError` on `ERROR_STATE`. The logic is fine. The trouble is that none of the names tell the reader what the lifecycle type or the scheduler is, so every change here starts with guesswork.

The constructor already builds these holders itself, and the class overrides nothing on the base. So I can move it onto the lifecycle `ViewModel` and `MutableLiveData` with no change in behaviour. I read `h` as the synchronous setter and map it to `setValue`, not `postValue`. Every result callback is delivered on the main thread, and the comments about shared state instances rely on the value being set and dispatched right away. With `postValue`, two quick writes to `SUCCESS_STATE` could merge, and observers could read data set for a later item. The scheduler call becomes `AndroidSchedulers.mainThread()`. I write it fully qualified in this file so the import block only swaps the two lifecycle imports and leaves the existing `l.a.a.g.a` import alone.

I keep the other Rx operators as they are: `f`, `a` and `c`, the `a.a_5` scheduler, and the `l.a.a.b.j_2` subscription type. Renaming them is a separate job. Touching them now would make it harder to check that only the lifecycle and scheduler pieces moved.

There are edge cases around `setValue`, because it must run on the main thread. The result callbacks are safe because each chain observes on `mainThread()` right before `c(...)`. The LOADING write is different: it runs on whatever thread calls the load method. I need to confirm that callers are UI code. If they are not, that first write would throw where it probably did not before. The grid map error path publishes `null` into `mapItemLiveData`, and observers presumably handle that already. That behaviour stays as it is.

The same swap has to be made in the sibling view models: CampusMapViewModel, SupportViewModel, UserSpaceViewModel, SoldeNoViewModel and UserBuildingsViewModel. I also need to look at the fragments and factories that create these view models or observe their fields. They probably call an unclear observe method on `r_2`, and they need to move to `observe`. The build setup needs a look too, to make sure the AndroidX lifecycle and RxAndroid artifacts are declared directly rather than only coming in through some other dependency.

For tests, I would set the main-thread scheduler to a trampoline and run LiveData on an instant task executor. A successful physical map load should give LOADING and then `SUCCESS_STATE` carrying that map item. A failing load should give LOADING and then `ERROR_STATE` carrying the throwable. A floor with no physical map should stay at LOADING. A grid map failure should publish `null` on `mapItemLiveData`. A campus map success should publish the converted map. At a minimum, the whole module must compile against the lifecycle types.